Opening the advice detail screen without a network connection shows a loading indicator that never goes away. No request is made, so nothing ever dismisses it, and the user is left staring at an endless spinner. Offline, the detail screen should show no loading indicator, while the online behaviour stays the same.

In AdviceDetailActivity, ToastUtils.showLoadingToast(this) runs before the token check and before NetUtils.isOpenNetwork. Any path that skips the request leaves the loading dialog up with nothing to close it. That covers both no network and, probably, an empty access_token. Closing the dialog again in each else branch would work, but it is simpler to show the loading toast only inside the branch that actually starts the OkHttpUtils call. Then the indicator and the request it waits on always go together. I still need to check that the response and error callbacks of that request dismiss the toast. Moving the call does not change that.

For the test I add offlineTheAdviceDetailShowsNoEndlessLoading to AdviceActivityTest. It uses Robolectric's shadow ConnectivityManager to set the active network info to null, then starts AdviceDetailActivity with position 0. It asserts that ShadowDialog.getLatestDialog() is either null or not showing. Allowing null matters because, offline, no dialog should ever be created.